In the Beidou history chart, the series label is only read correctly when a response row has exactly three elements. Rows with more fields end up labelled with the wrong value. The label should always sit where the chart's later lookup expects it, whatever the row's length.

Right now, for each row in `datas` and `lineDatas` with more than two elements, the code appends the series label (`str1` or `str2`) to the end of the row and then builds an `Entry` with the row as its data. A later lookup reads the label from index 3. When the row has exactly three elements, append puts the label at index 3. When the row has four or more, the label lands further back, and index 3 holds some other response field, so the series gets misidentified.

I'll insert the label at index 3 instead of appending it. That fixes the position no matter how long the row is. The guard `item.size() > 2` means every row that reaches the insert has at least three elements, so inserting at index 3 never goes out of bounds. The extra fields after index 2 shift one place to the right, so I still need to check whether anything reads them by fixed index. The y value comes from index 1 and is unaffected.

Another option is to change the lookup to read the last element. I'm not taking it, because the comment in this code names index 3 as where the lookup reads. A test should feed rows of length three and of length four or more and check that index 3 holds the series label in both cases.